When a route path is parsed, the jam-info string is decoded and re-encoded only to work out how far to skip. If those bytes don't survive a UTF-8 round trip, the skip length can come out wrong and later fields are misread. The skip should follow the encoded length exactly, without decoding text that is never used.

In MapNaviPath, after myFeature, the parser calls NaviPublic.byteArray2String with UTF-8 to build strJamInfo and then advances pos[0] by that string's re-encoded byte length plus 2. The value is thrown away. The trouble is that the advance depends on decode-then-encode being lossless. Malformed or truncated UTF-8 becomes replacement characters whose encoded size differs from the original bytes. Then pos[0] drifts and shpsNum and everything after it is read from the wrong offset. It also builds a string and two Charset lookups for nothing.

The "+ 2" suggests the field is a 2-byte length followed by that many bytes, so byteArray2String probably reads that prefix too; I'll confirm that. I'll read the prefix with byteArray2Short and skip prefix plus payload directly, then drop the now-unused Charset import. One edge case worth a look: if byteArray2Short returns a signed short, a length above its positive range would go negative. A test should feed a buffer whose jam string holds invalid UTF-8 bytes, plus one with an empty string, and check that shpsNum and later fields parse correctly.